The result screen's photo compression job can't run as it should. It has to accept no folder, meaning every folder. Its progress has to come out as a percentage the screen can show, not a raw index pair. It also has to clear the model's compress-selection flag on saved photos under its current name, so compressed photos stop showing as chosen.

Right now CompressFilesLambda takes a non-null path and, for each photo, adds the saved bytes to repository.totalSize. It stores a copy of the model with both selection flags cleared and reports Pair(i, len) through indexProgress. The new extension that launches the job passes a nullable folder name, since the scanner reads null as every folder. So path has to become String?. The compress flag on FileManagerModel is now called isSelectedForCompress, so the copy call has to use that name. I still need to check how path gets passed on to the scanner calls inside the loop.

For progress, I'll report an Int percentage on percentProgress, computed as (i + 1) * 100 / len. The last photo then gives exactly 100, and the screen needs no zero-based index logic. A test should check that the final value is 100 and that a single photo jumps straight to 100. The len == 0 case is worth a look, since the loop probably doesn't run then. I'll also update the class doc to describe what the class does.